When the app-update notice dialog is closed, the caller is never told, even though a dismiss listener is available. Whatever should run after the update prompt, such as the next dialog or step, never runs. Dismissing the update dialog should notify that listener.

Right now the method fills in a versionBean with the update content, version and download URL, gets a dialog from AppUpdateHelper.getUpdateAppNoticeDialog, and calls show() on it straight away. It never attaches the onDismissListener that is already in scope there, probably as a parameter. Closing the update prompt therefore ends the flow without a callback. I could change AppUpdateHelper to accept a listener, but that touches another class and its other callers. It is simpler to keep the returned dialog in a local Dialog variable, call setOnDismissListener(onDismissListener) on it, and then show it. That needs the android.app.Dialog import.

I need to check that getUpdateAppNoticeDialog actually returns a Dialog or a subclass of it. I also need to check that AppUpdateHelper does not install its own dismiss listener, because mine would silently replace it. A null listener is harmless, since setOnDismissListener accepts null. A test should confirm that dismissing the update notice calls the supplied listener exactly once.